The preview and share tests both hand-roll the same steps: wait for the grid's first item, tap its image with raw touch events, wait for a toolbar action to appear, then click it. If the selection gesture or the action's timing changes, both copies have to be fixed, and a failed wait gives little clue why it failed. I want one shared way to select the first grid item and trigger a given grid action, with clearer failure output.

Right now openPreviewOfFirstItem finds R.id.list and calls idleUntil until a view holder exists at position 0. It then calls tapOnce on that holder's R.id.image. tapOnce dispatches an ACTION_DOWN and ACTION_UP MotionEvent at (5f, 5f) and then idles. After that, the helper waits for R.id.action_preview to be shown and calls performClick. ShareTest repeats the same sequence almost word for word, changing only the target to R.id.action_share. The two tests differ only in the action id, so I'll pull the sequence into a MainActivity extension that takes the action id. openPreviewOfFirstItem and ShareTest will both call it.

I'm switching the readiness wait to waitUntil with a state lambda that reports list.adapter?.itemCount. If the holder never appears, the failure then shows whether the adapter had any items at all. For the tap I'll use list.tapItem(0) and drop the local tapOnce. I still need to confirm that tapItem exists in the shared test utilities. I also need to check that it does what tapOnce did, which is a real touch dispatch followed by an idle, and that nothing else calls tapOnce. Once this is done, the SystemClock, MotionEvent and TextView imports are unused here, and View and RecyclerView are unused in ShareTest. The preview and share tests themselves are the check: each must still reach its fragment, so the tap has to select the item before the action becomes visible.